When an app screen calls finish() while starting the next screen, or starts one with FLAG_ACTIVITY_CLEAR_TASK, the simulated back stack keeps the finishing screens alive. They are never destroyed, never leave the stack, and can reappear when the user goes back. The stack should drop these screens the way the real system does, so that navigation matches a device.

Today, when a started intent resolves to an app Activity, the current top is paused and stopped only if it is not already finishing. Then the new controller is opened. After that, the only cleanup is the loop that pops finishing activities off the top while more than one remains. A screen that called finish() in the same step as it launched another ends up below the new top, so that loop never reaches it. It stays in the deque undestroyed and reappears on back. Nothing handles FLAG_ACTIVITY_CLEAR_TASK either: everything underneath survives.

My plan has two parts. First, always pause and stop the old top, even if it is finishing, so its lifecycle runs in the right order. If the intent carries FLAG_ACTIVITY_CLEAR_TASK, call finish() on every activity already in the stack. Second, after all starts are processed, walk the deque with an iterator and destroy and remove every finishing entry except the current top. The top stays, because the existing top-popping loop already deals with it. Destroy probably expects stop to have run first, which is why I pause and stop unconditionally. A test should cover two things: a screen that finishes while starting another is destroyed and gone, so back leaves the app; and a clear-task launch leaves only the new screen.